When `/coins add` or `/coins remove` targets a player name or UUID that has no stored data, the command still reports success, even though nothing happened. It should show the usual "check your input" error so admins know the operation did nothing.

Right now `removeCoinsbyUUID` and `removeCoinsbyName` in CoinsAPI return void. When `userexistsbyUUID` or `userexistsbyName` says the user is unknown, they just return early. The caller can't tell that apart from a real removal, so the command prints its success message. The add methods already return true after doing their work and presumably false on the missing-user path. So I'll make the two remove methods return boolean the same way: false when the user doesn't exist, true after clearing any cache entry and delegating to CoinsManager. I'm not throwing from the API here, because other plugins may call it and a return value is the lighter contract.

In CoinsCommand, I'll check the result of every add and remove call, both the English and German branches, and throw inside the existing try. That way the catch prints the same localized error already used for bad numbers or malformed UUIDs. A test should cover an unknown name for add and an unknown UUID for remove, and check that each prints the English error exactly once.